Formatting a missing value currently crashes or misbehaves. A null number passed to formatNumber does not yield a sensible string, and a user whose birth is null makes formatDuration throw. Both should quietly fall back: a null number shows as 0, and a null birth gives an empty string.

Inside FormatUtil's private Formatter, formatNumber hands a nullable Int straight to DecimalFormat("#,###").format. A null there does not give a usable number string, so I want to default it to 0 with the elvis operator. formatDuration's own comment says a null birth throws, and it does: userInfo.birth!! runs inside the condition. I'm changing that check to birth?.contains("-") == true, which makes a null birth fall to the empty-string return, the same as a missing user or a birth without "-", and I'll reword the comment to say so. The later birth!! inside the branch is fine, because the branch only runs when birth is non-null.

I'm keeping the scope narrow. A birth with dashes but non-numeric or too few parts can still fail in toInt or the parts indexing, and the rounding helper keeps its !!. Those are separate. Tests should check that a null number formats as "0", that a null birth gives "", and that a valid date still returns the age.